The switcher's outside-touch check compares the touch action against a bare 0 and depends on a comment to say that this means a down press. Readers have to decode magic numbers. The check should name the framework action so its intent is clear without the note.

Right now onTouch returns false, leaving the event unconsumed, when event.getAction() is not 0 or when the touch point falls inside the Rect built from the detail layout's left, top, right and bottom. Otherwise it calls SwitcherWidgetView.animateOutFrom. The 0 is ACTION_DOWN, but only the comment says so. I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to what still helps: other actions, and downs inside the layout, stay unconsumed. MotionEvent.ACTION_DOWN is 0, so behaviour doesn't change.

I'm not masking the action here even though the icon view masks with ACTION_MASK. Masking would change which events count as a down, and this is meant to be a naming cleanup only. The same cleanup goes into the neighbouring key listener, which gets KeyEvent.ACTION_DOWN and KEYCODE_BACK, and into the icon view's switch cases. A test should check three things: a down outside the layout triggers the close, a down inside it returns false, and a move outside returns false.